The status object that ResultStatus builds stores its human-readable text through a setter named after the wire field `msg`. That name no longer fits: the text arrives under `msg` in some envelopes and `message` in others. All three ResultStatus parsing paths should fill the same consistently named message field, whichever key the server used.

ResultStatus has three places that build a fresh HttpStatus and copy in the server's text. In the first it parses `response.getStatus()` as the status and takes `response.getMsg()`. In the second it reads `object.optInt("status", -1)` and `object.optString("msg")`. In the third it reads `object.optInt("code", -1)` and `object.optString("message")`. All three feed that text into `HttpStatus.setMsg`, so one setter is named after one of two wire keys. I want HttpStatus to expose a single `setMessage`, with each call site passing the text from whichever key it parses.

Only the method name changes here. The JSON keys, the `-1` defaults, and the choice between `setStatus` and `setCode` stay as they are. The HttpStatus rename, and any remaining `getMsg`/`setMsg` callers elsewhere, still need a look. A test should check that all three paths put the server text into the message field, including when the third path reads it from the `message` key.